In the note details screen, the S3 upload listener takes two string parameters named amazonKey and type. amazonKey actually holds the bucket path and type holds the object key. Anyone reading or calling it can easily pass the arguments the wrong way round or misread which bucket check applies. The parameters should be named for what they hold, with the doc comment to match, and behaviour should stay the same. The matching listener in the new note screen should get the same names, so both screens read alike.

Right now transferObserverListener in NoteDetailsFragment gets a TransferObserver plus two strings. On COMPLETED it compares amazonKey with bNameImages, bNamePdfs and bNameAudios to decide whether the result is an image, pdf or audio attachment. It then calls s3.getResourceUrl with the matching bucket constant and the type argument, which is really the object key. The doc comment already has to explain that mapping, which means the names say the wrong thing. "type" is especially misleading because the type of the attachment comes from the bucket path, not from that argument.

I'll rename the parameters to bucketName and objectKey and rewrite the comment so it no longer has to translate them. The three equals comparisons and the three getResourceUrl calls have to use the new names. Parameter names are not part of the Java call signature, so callers don't change, and the parameter order stays bucket then key. Another choice would be to pass a small value object or an enum for the attachment kind. That would reach into the callers and the branch logic, and all I want here is clarity. NewNoteFragment has the same method with key and imgKey, so it gets the same rename. Its comment about bucket paths being rebuilt from schoolid stays as it is.

The branches, the null checks on image and the handling of attachModel and myUri don't change. No new edge cases appear, because the comparisons still depend on bNameImages, bNamePdfs and bNameAudios staying distinct. A check should show that a completed upload to each bucket still produces the same attachment type and URL as before.